When a continuous long press ends, the code that fires the end callback and resets the press state exists twice, once for a normal release and once for a cancelled gesture. The copies can drift apart. Release and cancellation should go through one ending routine, with no change to what callers see.

After `waitForUpOrCancellation` returns, two separate blocks handle the result today. If it returns null, the gesture was cancelled. That block cancels `longPressJob`, and if `state.isLongPressing` is set, it invokes `currentOnLongPressEnd` with the first change's position from `event` and resets `isLongPressing`, `pressDuration` and `timesHit`. On a real up, the block consumes the change when long-pressing, cancels the job, invokes the end callback with the up's position and does the same resets. Otherwise it only cancels the job. The two blocks differ only in whether there is a change to consume and which position is reported, so keeping both copies risks them drifting apart.

I'll cancel `longPressJob` once, unconditionally, then handle the long-pressing case in one branch. That branch consumes `up` only when it is non-null and takes the position from `up`, falling back to the event's first change and then `Offset.Zero`. Cancelling first now happens on both paths. That matches the existing rule that the job is cancelled before the counters are reset. A short tap, released before the delay, still only cancels the pending start. Tests should check that a short tap triggers nothing, that a release during a long press consumes the change, reports the up position and resets all three state values, and that a cancellation during a long press reports the fallback position and resets the same state.